The chat screen cannot be opened from anywhere other than an Activity. When the launch helper is called with an application or service context, for example from a notification or a background callback, Android refuses to start the screen. The chat page also gets no bridge or JavaScript capabilities, because the screen reports an empty capability set to the web layer. It should open from any context and give the chat page full access. It also has to build against the renamed core, connector, database and conversation APIs that the rest of the SDK now uses.

The static `launch` helper builds an explicit Intent for `ChatActivity` and adds the init config and parameters. It never checks what kind of `Context` it was given. It probably ends in `context.startActivity`, so a caller holding only an application or service context hits Android's rule that starting an activity outside an Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The new `MessageBoxActivity.start` already handles this case: it adds the flag only when the context is not an `Activity`. I'll use the same check in `launch`. Callers that pass an Activity keep the default task behaviour, and callers that pass anything else get the new-task flag and stop failing.

The second problem is the capability value. `placeholderCode` is `0`, and the conversation interface method `getChatMode` returns it. The name suggests a mode, but the web layer actually reads it as a bit set, and zero grants the chat page nothing. The interface now calls these methods `getFlags` and `getMode`. `getMode` keeps returning `1`, and `getFlags` should return `placeholderCode`. The chat activity hosts the main chat page, so it should get everything. I'll set the value to `~0` instead of OR-ing together today's named bits. That keeps the chat page fully enabled when new features are added, and a short comment will state that this is deliberate. The edge case is that any bit the web layer treats as opt-in is also switched on. That is the intent for this screen, but other `ConversationInfo` implementers keep their own values and need a separate look.

The rest of the work is keeping the file compiling against renamed APIs. `ChatConnector` exposes its singleton through `InstanceHolder.getInstance()` now, not `Companion`. That affects the status-callback registration in `doBusiness`, the `isBackEndReady` check before the roaming sync, and the removal in `onDestroy`. The registration and removal must both move, or the callback could outlive the activity. The chat flow helper's debug-only warning, shown when the core isn't initialized, is now `showExitDialog`. `EChatCore.clearH5ResUpdated` is now `resetH5ResUpdated`. The database accessor is `getChatMessageDao()`, used in the transaction that reads the latest message. The other changed files show the same kind of renames, such as `DebugControl` to `DebugFlags` and `SyncManager` to `ChatRoamManager`, so this is one sweep across the SDK.

`ConversationInfo` no longer seems to declare `setTitleText`, `setSubtitleText` or `showUrl`. Their `@Override` annotations have to go, or the build breaks. I'll keep the methods as public members, because callers probably still use them through a `ChatActivity` reference. Whether anything relied on calling them through the interface still needs a check across the project.

I'm leaving the ordering in `doBusiness` alone. The network listener and connector callback are registered before the initialization callback attaches `ChatPresenter`, and the existing comment already notes that those listeners can fire while the presenter is missing. The change to how the connector instance is looked up doesn't affect that.

Tests should cover three things. First, `launch` with an application context sets `FLAG_ACTIVITY_NEW_TASK` on the intent, and `launch` with an Activity context does not. Second, `getFlags` returns `~0` and `getMode` returns `1`. Third, a status callback added in `doBusiness` is removed in `onDestroy` through the same connector instance. A compile check of every `ConversationInfo` implementer would also catch any overrides left behind.